The app-start tests under Robolectric cannot run the fingerprint login. Robolectric has no "AndroidKeyStore", so the token received when the biometric login is enabled cannot be kept under the fingerprint. The next start's sign-in by finger therefore goes untested. The tests need a device key store that starts empty on every run, so these flows can be checked end to end.

Right now AppStartRunner's start() and the WithServer base class prepare the Robolectric device, but nothing registers a provider under the name "AndroidKeyStore". FingerprintStorage is about to become real: it will seal bytes with a key pair from KeyStore.getInstance("AndroidKeyStore"), and TokenUpdateHandler will stop swallowing the RuntimeException from saveFingerprintToken. Without a provider, every enable-fingerprint flow in these tests will throw. So I'll add a small installKeyStore() that removes any existing "AndroidKeyStore" provider and adds a fresh KeyStoreStandIn from stubs.device. Replacing it each time, rather than adding it once in a static block, gives each run an empty store. Leftover key pairs from an earlier test could otherwise let a later test pass or fail by accident.

I'll call it in two places: at the top of start(), and in an @Before on WithServer next to the cache clearing, since WithServer subclasses such as LoginSecurityTest probably don't go through start(). A test should show that a token kept after enabling the biometric row is opened on the next start by a recognised finger and not by an unrecognised one, and that the store is empty again at the start of the next test.